Across the generated entity classes, the code is cluttered with redundant casts, like `(Object)` in front of `getDeclaredType()` before an `instanceof EArray_type` check. Similar casts appear on `unset_instance`/`getInstance` results, enumeration reads and entity definitions. They add noise, draw IDE/compiler warnings and hide intent. The casts should go, with behaviour unchanged, so that these files read cleanly.

In this class the aggregate-filtering blocks (value2/value3/value6, value16/value17/value20, value28/value29/value32, value1/value2/value5) all follow one pattern. If the logical result is 2, the member is added. Otherwise, when the source aggregate's declared type is an array, the item is unset and still added, so the positions are kept. The guard reads `(Object)valueN.getDeclaredType() instanceof EArray_type`. Upcasting to Object changes nothing about how `instanceof` is evaluated: the runtime type is checked either way. Dropping the cast is purely cosmetic. The one thing to confirm is that the static return type of `getDeclaredType()` is one that Java allows to be tested against `EArray_type` without the cast. I expect an interface-typed return makes that fine, but it still needs a compile check.

I'm doing the same cleanup in the sibling files. That covers the `instanceof` guards, the `(Object)` casts on `unset_instance` and `getInstance` assignments, `(int)` on `getEnumeration`, `(double)` on `Double.NaN`, and `(CEntity_definition)` on `initEntityDefinition`. The assignment casts are less trivial than the `instanceof` ones. Each needs a check that the right-hand return type is already assignable to the field. If it isn't, removing the cast breaks the build. Tests should pin down that the array case still yields an unset placeholder, which preserves the index, while non-array aggregates skip non-matching items.